Many host tests begin their SQL setup by deleting the rows left behind by earlier runs or by other tests, using prefix patterns such as 'konag_%'. This is duplicated and easy to get wrong. Each test should instead start from a clean database, without having to tidy up after anyone else.

Right now findsAgriUsersByNameOrByTheirTopUnit first clears the 'Agri' members from UserGroupTable. It then deletes konag_ positions and users and the KONAG_ org units, and only after that merges the Agri group and inserts its fixtures. DataChooserAkceptujacyTest, DysponenciTest, CheckMpkChangesTest, PreprocessDataTest and the others all carry the same kind of hand-written cleanup. The reason is that the shared database probably keeps its state between tests. Each test therefore has to guess which rows could clash with its plain INSERTs.

I want the isolation to live in the shared support layer, probably HostTestSupport or MailTestSupport, through a reset or rollback around each test. I still need to check how those classes are set up. Once that is in place, these DELETE preambles become dead weight and can go. I keep the MERGE for GroupTable, because the group may be seeded elsewhere. A test should show that the INSERTs of KONAG_WR and the others succeed whatever order the tests run in. It should also show that the chooser only finds users created by this test.